The emulator warning dialog on the splash screen has its confirm behaviour (dismiss the dialog, finish the splash activity, exit the process with status 0) written as an inline lambda. It should live in a named, reusable handler, matching how the other splash dialogs are being reworked, and behave exactly as before.

Today EmulatorTipConfigurator sets the positive button's click listener to an inline lambda. The lambda calls binding.dismiss(), then activity.finish(), then exitProcess(0). The negative button is hidden and the dialog is not cancelable, so confirming is the only way out. The fail and maintenance dialogs in this package are moving the same kind of lambdas into @JvmStatic companion functions that take their captured state (activity, binding, status data) plus the View. Each is wired up through a small listener class. I'll do the same here so all the splash dialogs share one pattern.

I'll add a companion onConfirmClick(binding, activity, view) that keeps the same three steps in the same order. The positive button then uses TipDialogClickListener(binding, activity). That listener class still needs to be written, or checked if it already exists, so that it forwards to this function. The parameter types are DialogTipBinding and SplashActivity. Nothing else changes: the confirm text, the hidden negative button and setCancelable(false) all stay. I don't think a unit test is practical because exitProcess ends the test runner. Instead I'll check by hand that confirming still dismisses the dialog, finishes the splash activity and ends the process.